In addBookmark, the third parameter is named "silent", yet it is passed straight through as the "show" flag of showBookmarkResult, so true means the result dialog is posted. The name reads as the opposite of what the value does. Please give it a name that matches its behaviour so callers are not misled.

The doc comment on addBookmark says the third argument is forwarded as the "show" flag of showBookmarkResult, so the dialog is posted only when it is true. It also says parseEntries passes false. With the parameter named "silent", a reader would expect true to suppress the dialog, which inverts the actual meaning. Both paths forward it unchanged: the refusal when bookmarkItems already holds 20 or more entries, and the success path after addEntry and setting bookmarksChanged. I could instead invert the value and keep a "silent" meaning, but that would force every caller to flip its argument. parseEntries' false would then mean "not silent" and change behaviour. Renaming the parameter to "notify" keeps every call site and its result exactly as it is.

Nothing else needs to change, because the name is local to the method. The comment already describes the flag correctly. I still want to check that no other caller was written on the assumption that true meant quiet. A test should confirm that passing true shows the result dialog and passing false does not. It should cover both the capped path and the normal add path.